Saved logins can be stored from a page through the JavaScript bridge, but a page script has no way to read them back, so a login form can't be pre-filled. A page should be able to get the stored login for its own host, and never the login of some other host whose name merely contains it. Resubmitting an unchanged login should not store it again.

Right now `savePassword` skips an empty host, then always calls `PassAboutStore.addPassAbout` with "host!user!password". The doc comment says this replaces the entry stored for the same host. Nothing on the bridge answers the other direction, so I'll add a `@JavascriptInterface` that takes a host and returns the stored entry, or "" when there is none. The obvious tool is `PassAboutStore.findPassAbout`. The store, though, matches by substring. Asking for "le.org" would then hit the "example.org" entry. I'll query with "host!" and accept the result only if it starts with "host!". That drops hits where the host sits inside a longer name. I'm not writing a new exact lookup in the store.

For saving, I'll build the entry once and check `isNotPassAbout` first, so an identical submission isn't added again. I should probably confirm that check compares whole entries the way I expect.

The test should save for example.org, then show two things. Asking for example.org returns exactly "example.org!ana!n3w". Asking for le.org returns "".